The order presenter, and several sibling presenters, are written against types and methods with unclear names: a request body typed as `x`, callbacks typed as `a.d` with two overloaded `a(...)` methods, and responses read through `a()` and `b()`. Nobody can tell from the code which callback handles success and which handles failure, or what the response checks mean. The presenters should read as ordinary Retrofit/OkHttp code and keep their current behaviour. The order view's display method should also be named `showOrders`, since it shows a list of orders.

Right now `loadOrders` takes an `x` and passes `model.fetchMyOrder` an anonymous `a.d<MyOrderEntity>`. That callback has two methods, both named `a`. One takes a `b_2` call and an `a.l` response. The other takes a `b_2` call and a `Throwable`. Only the parameter types tell the success path apart from the failure path. Inside the success path, `response.a()` gates the logic and `response.b()` yields the entity. The shapes match Retrofit's `Callback`, `Call` and `Response` and OkHttp's `RequestBody`, so I'll use those real types: `onResponse`/`onFailure`, `isSuccessful()` and `body()`.

I could keep the short names and just add comments, but the two overloaded `a` methods would stay easy to mix up. The sibling presenters (go-home, now-to-pay, family, small-known, customer) use the same pattern, so I'm converting them the same way in the same change to keep the package consistent. Callers that build a request body and call `loadOrders` probably need their types updated too, and `MyCenterRequest.fetchMyOrder` has to accept a Retrofit `Callback`. That still needs a look. Renaming `view.showOrder` to `showOrders` means `OrderView` and every class that implements it have to change as well.

Behaviour must not move. A null body still ends the callback with no view call. A status other than `Constants.AppConfig.width800` still goes to `showError(msg)`, and `msg` stays empty when `getReturnObj()` is null. On failure, the presenter still logs and calls `showError("获取数据失败")`. A test should capture the callback passed to the model and check each path: a successful response with the 800 status calls `showOrders`; any other status calls `showError` with the message; a null body makes no view calls; and `onFailure` produces the fixed error text.